The video module fragment no longer builds. It refers to a feature-flag helper, a result contract, a layout-params alias, a binding class and a listener class that do not resolve. It also uses view-binding field names, a product-repository call, an app-settings object and a fragment-manager call that do not match what the project provides. The screen needs to compile and behave as before. That means the same flag gating, the same single-video versus list mode, the same click handling, the same status-bar styling on exit and the same product loading.

The fragment sets up a YouTube player view and two pagers, one for video thumbnails and one for products. On setup it reads a "show_video_product" feature flag into showProducts. The presence of a "video_src" argument switches it into single-video mode. It then wires a set of click listeners and dispatches clicks by numeric view id. On teardown it restores the window colours, unregisters the page callback, releases the player and logs "video_module_exit". None of that logic is wrong. What is wrong is that most of the names it leans on do not resolve. These include config.FeatureFlags, contract.ResultContract, app.binding.VideoDetailBinding, layout.ConstraintLayoutParams, app.listener2.G_2 and an appSettings.selectedStore object. Field names like videosPager, productsPager, overlay and backButton do not exist on the binding. The calls repository.loadProducts and supportFragmentManager.M() are also unresolved, and M() in particular is unclear as a name.

I want to point each reference at what the project actually has rather than invent wrapper types to satisfy the old names. The binding really is FragmentVideoBinding. I will import it under the alias VideoDetailBinding so that the many casts keep reading naturally. ConstraintLayout.LayoutParams gets the same treatment as ConstraintLayoutParams. Feature flags live on GarnoNixApp.instance.state.featureFlags. The store/home check becomes state.homeToggle plus state.isNewHomeEnabled. The result launcher uses the standard StartActivityForResult contract. The listener is MultiTaskListener(11, this), matching how WishlistFragment now registers its launcher. For the back button, popBackStack() is what the handler clearly intends.

The binding field mapping is where I can break behaviour without noticing. Each old field has to land on the view that plays the same role. The thumbnail pager becomes videoElements and the product pager becomes productPager. The arrow/overflow button becomes overflowMenu and the toggled overlay becomes menu. Back becomes navigateUp, "more" becomes share, and the home/cart images and labels become imgHome, imgCart, tvHome and tvCart. The products button becomes tvShowProducts. The click handler compares raw ids such as 2131362871 and 2131362940. Those ids belong to the views, so I still need to check the layout to confirm that the view toggling menu is the one whose id hits that branch. The same goes for the home and cart ids. The binding's variable setters also change, so setShowVideoList and setShowControls become setShowProductButton and setHasProducts. I should confirm those layout variables carry the same meaning.

The repository call needs care. searchProducts takes the filter map before the sort mode, the reverse of the old sortOption, filterOptions order. Swapping the names without swapping positions would probably still type-check badly or silently misorder, so I need to look at its signature. The ProductSearchViewModel property names filterMap and sortMode also need checking. The onDestroyView path repeats the homeToggle null check inline twice. That keeps the existing structure, and the null guard before .default still matters.

Other files move the same way. WishlistFragment switches from G_2 to MultiTaskListener, and LandingRowAdapter drops its unresolved imports. So the listener rename has to be consistent project-wide, and any remaining users of the old class need a look.

Compilation is the primary check. Beyond that, a test could pin a few things down. With "video_src" present, the thumbnail pager and overflow button should be gone and showProducts should be true. With the flag off and no "video_src", the initial state should follow the flag until the list branch sets it. A click on the back id should pop the back stack. The menu toggle should flip visibility between VISIBLE and GONE. The analytics position should be the pager's current item plus one when an item is selected.